In the blend editor, undo and redo are swapped. Pressing undo moves forward through the history, and pressing redo moves back. Users cannot step back from an edit as they expect. Undo should restore the earlier state of the layers and background, and redo should return to the later state.

Right now undo() calls history.getNextState() and redo() calls history.getPreviousState(). Once an edit is made, undo then asks for a state after the current one, so it probably returns null and does nothing, or it moves the wrong way. The doc comment above undo() states the same backwards mapping, so the comment matches the bug. Both methods otherwise do the same work once they have a state: they clear selectedId to -1, notify the listener, and replace the stickers and the background. So the fix is just to swap which history call each method makes and to correct the comment. I don't need to touch the history class.

A test should make an edit, such as dragging the layer, then call undo and check that the layer is back at its earlier position. Calling redo should then bring back the moved position. It should also confirm that the selection is cleared after each step.